The history adapter under "about me" still targets the old BaseQuickAdapter API. It imports BaseViewHolder from the package root and sets its title and progress labels through an opaque `n` call. Together with the other list adapters, it needs to compile against the newer adapter library, where the holder sits in a viewholder subpackage. History thumbnails should also keep loading the same way the cache screens do.

Right now AboutMeHistroyAdapter imports com.chad.library.adapter.base.BaseViewHolder. It fills item_user_name and item_user_progress by chaining `helper.n(...)`. It loads the thumbnail with ImageLoader2.loadRoundedImage, which takes a placeholder and a radius of 4. The thumbnail load only runs when tempUrl is non-empty and differs from the tag already stored on the ImageView. Clearing the tag before the load and setting it afterwards is what stops reloads on rebind. The library move to the viewholder subpackage breaks the import, and `n` is not a name I want to rely on. The holder's text setter is setText, which also chains, so I switch to that, as the sibling adapters do.

For the image call I'm matching CacheContentAdapter, which is moving from loadRoundedLogo to loadStringWithCrop with the same argument order (context, url, placeholder, view, 4). Using one loader across these screens avoids keeping several rounded variants around. I still need to check that loadStringWithCrop really applies the 4 as a corner radius, so thumbnails keep their rounded look. The tag-guard logic stays as it is. After the switch, a test should confirm that a changed URL triggers a load and an equal one doesn't. It should also check that the title and the getPercentText result land in the right views. Other callers of loadRoundedImage probably need the same update.